The error mapper's JSON adapters for fleet-join, login and registration errors come from the repository's analytics object instead of its JSON (Moshi) instance. Error bodies should be parsed with the dedicated Moshi instance so that error parsing does not depend on analytics.

Right now ErrorMapper.invoke picks an error type from errorKind. That is JoinPrivateFleetResponseError for 0, LoginResponseError for 1, and RegisterResponseError for anything else. It then asks repository.analytics for an adapter and hands it to JsonMapper.parse. Getting a JSON adapter from something called analytics is probably a leftover naming or wiring mix-up. Error parsing should use the repository's Moshi instance. The fix is small: take the adapter from repository.moshi in all three branches. I want to leave the errorKind dispatch, the else fallback and the untyped Any return exactly as they are.

The repository type has to expose a moshi property. The other call sites that used repository.analytics for adapters probably need the same switch, so I'll search for them. A test should build an ErrorMapper for each errorKind (0, 1 and some other value) and parse a sample JSON error body. It should check that the result is an instance of the expected error class with its fields filled in.